The jump animation on the incoming-call screen no longer builds, and it stops its spinners badly. Its layout setup calls ConstraintSet through short names that do not match the constraint layout API the project uses. It also places its answer-side container against a guideline ratio that the shared base view no longer offers under the old name. The drag listeners do not cover the full drag callback contract. When the bounce animation is cancelled, both SpinKit spinners keep animating. I want this view to compile again, lay out as before, and stop its spinners completely when the animation stops.

Right now readAttributes in JumpAnimationView builds its layout with a ConstraintSet. It clones the view, adds the horizontal and vertical guidelines, then places firstFrame and secondFrame. Each frame is pinned between topMid and bottomGuideline and given a 1:1 ratio. The first frame sits at the start, bounded by startGuideline. The second sits at the end, starting from edgeGuideline. The ConstraintSet calls are written as o, r, R and i. The meaning of these names is unclear. They probably don't resolve against the ConstraintSet the project compiles with. Judging from the arguments, they correspond to clone, connect, setDimensionRatio and applyTo. The same pattern appears in RippleAnimationView, ExcitingAnimationView and FlyoutAnimationView. Those two also use an unclear f_2.a_2 type where ConstraintLayout.LayoutParams is meant. So I'm fixing this across the family of views, not only here.

The end-side guideline reads CalleTixView.guidelineEdgeRatio. The sibling views move to guidelineLateRatio, replacing both guidelineEdgeRatio and guidelineFinalRatio. I'll point edgeGuideline here at guidelineLateRatio so all the animation views share one end guideline. I still need to check in CalleTixView that guidelineLateRatio exists with the intended value. I also need to confirm no other caller still uses the old names.

The two anonymous drag listeners implement onDragDownRelease by calling restartAnimation. The listener contract now also carries an onDragReset callback, so each listener needs an implementation or the anonymous classes won't compile. For this view a reset needs no extra work. The release path already restarts the animation, so I'll leave both bodies empty rather than duplicate restartAnimation. I should look at the interface and the code that fires the reset. If reset can fire without a later release, an empty body might leave the animation paused. That is worth confirming.

The stop path cancels bounceAnimator and then calls clearAnimation on firstSpinner and secondSpinner. clearAnimation only removes a view-level Animation. A SpinKitView animates through its indeterminate drawable, which is a Sprite, so those calls leave the pulse running. The direct fix is to take getIndeterminateDrawable, cast it to Sprite and call stop. The other views import com.github.ybq.android.spinkit.sprite.Sprite for the same reason, so this file probably needs that import too. The cast assumes the spinners keep a Sprite-based style. If someone later sets a plain drawable, it would throw, so I'll check how the spinners are configured. The early return when bounceAnimator is null stays. The comment about cancel still reporting onAnimationEnd, and so reaching flipDirection, also still holds.

I considered going through each view with its own wrapper around ConstraintSet, but that would hide a plain API mismatch. Calling connect, setDimensionRatio and applyTo keeps the intent readable and matches the library docs. The layout itself stays as it is: the same anchors, margins of 0, 1:1 ratios, and applyTo after each frame. The comment about a fresh LayoutParams for secondFrame stays too. One ordering detail also stays: the ratio for secondFrame is set before addView and the connections come afterwards. clone ran before the frames existed, so the set builds their constraints from scratch, as it does now.

For tests, a build is the first check. After that, an instrumented layout test should inflate JumpAnimationView and assert that both frames come out square and sit on either side of the guidelines. A second test should start and then stop the animation, and assert that each spinner's Sprite reports it is no longer running. A third should fire a drag reset and then a release, and check that restartAnimation still brings the bounce back.